Constructing an OdDbDynBlockReference from an insert id while a memory transaction is active creates two separate native objects. The caller's handle and the transaction's handle point to different objects, so one native object leaks or is managed wrongly. The transaction should take ownership of the same native object the caller uses.

Today the constructor calls new_OdDbDynBlockReference_PCTS_SWIG_0 with the insertId pointer to build its own handle. When GetCurrentTransaction returns a transaction, it calls that native constructor a second time and wraps the result in an owning OdDbDynBlockReference. So the caller holds a non-owning handle to object A, while the transaction owns and later frees object B, which nobody uses. Object A is then probably never freed, and any state the caller sets on it is not what the transaction manages. The fix is to pass the already-initialized swigCPtr to the owning wrapper instead of constructing again.

I also need to update the doc comment. It currently says the transaction gets a "separately constructed" handle. It should say the transaction gets an owning handle over the same native object. A test should build the object inside a transaction and check that both handles share one native pointer. It should also check that ending the transaction frees that object exactly once. Other generated classes probably follow the same pattern and should get a look.